The own-profile test (J35) checks only that the hub shows the signed-in user's name and fan count and that the fans area opens the fans list. Nothing checks the wave count on the same hub, so that count could break without any test failing. The test should also post a couple of waves as the owner and require the hub to show the matching number, so the journey covers both counts users see on their own profile.

Right now the test signs in the hub owner and keeps only the id. It logs a second user in as a fan, has that fan follow the owner, and opens the hub. It then waits for the nickname and asserts that tvFansNum reads "1". The wave count shown next to it is never exercised, so a regression in how the hub loads or binds waves would pass unnoticed.

To cover it, the owner needs real waves on the backend before the hub opens. The sign-in result is a LoginModel, and I keep the whole object instead of just the id so I can hand it to the CommunityUsers helper and post two waves as the owner. Two is deliberate: a count of 1 would also match a hub that only notices that some wave exists, while 2 checks that the posts are actually counted. Posting through the backend, the same way the follow is made, keeps the test on the real data path rather than stubbing the hub. I post the waves before the fan follows and before the activity launches, so the counts are already on the server when the profile loads.

The assertion on tvWaveNum comes after the await on the nickname, on the assumption that the same response fills both counts. I still need to confirm that. I also rename the test and its doc comment to mention waves. The rest of the test, including the click on vFansArea and the check on the next started activity, stays as it is.